The runnable that dispatches small UI chores by kind (text field end icon, preference dialogs and lists, the RecyclerView fast scroller fade, list auto-scroll, the bottom sheet settling step, the search field keyboard request, the toolbar overflow menu, dialog dismissal) does not build against the published AndroidX and Material libraries. It reaches members by names and types that those libraries do not expose, and one import is not valid Java. It should compile against the real libraries and keep exactly the same runtime behaviour for every kind, so this screen code can be built and maintained normally.

Today each case in run() casts the target to a type such as K2.l_2, h2.d_2, r0_2, C4.h_2, l.e_2 or k2.d_2 and reads or calls short members like c.g, v0(), j0, z, A, o, m, q or r(0). Where those names come from is unclear, but none of them resolves against the library API. The members that actually carry this state are private or package-private: FastScroller's mShowHideAnimator and mAnimationState, ListViewAutoScrollHelper's mAnimating and mNeedsReset, the fields of its ClampedScroller, BottomSheetBehavior's StateSettlingTracker, DropDownListView's mResolveHoverRunnable, DialogFragment's mOnDismissListener and mDialog, and Toolbar's mMenuView. The import SearchView$SearchAutoComplete is also not legal source; the nested class has to be written SearchView.SearchAutoComplete.

I can't subclass my way in. FastScroller and DropDownListView are package-private, and StateSettlingTracker is a private inner class. Placing helpers inside androidx packages would get past package-private members but still not reach private ones. So I'll go through the reflective helper, hidden.Reach, and its get, set and call by member name. Wherever a public method exists I use it instead: ViewDragHelper.continueSettling(true), BottomSheetBehavior.getState(), ListView.scrollListBy, and plain invalidateSelf on the drawable. Fewer reflective hops means fewer names that can drift when the libraries update.

The mapping has to keep the logic identical. In case 4 the fade still runs only from state 1 or 2, cancels first in state 1, writes state 3, then animates from the current value to 0 over 500 ms. In case 7 the reset writes mStartTime, mStopTime to -1, mDeltaTime to the start time and mStopValue to 0.5f. The stop check adds mEffectiveRampDown to mStopTime, and the delta multiplies by mTargetVelocityY. In case 10 the tracker's outer instance comes from this$0 and the target state from targetState. setStateInternal runs only when the drag helper is absent or not settling and the state is still 2; while the drag helper is still settling, continueSettlingToState is called instead.

The edge cases are mostly about boxing. Reach.get returns Object, so every boolean, int, long and float read needs an explicit unboxing cast. A null there would throw, so the names must be exact. Writes must pass the right boxed type: -1L and startTime as Long, 0.5f as Float, 3 as Integer. The null written to mResolveHoverRunnable must be accepted. Calls with primitive parameters, such as setDragState(0), animate(true) and setStateInternal(int), depend on the helper matching boxed arguments to primitive signatures, and that still needs a look. In case 7 mTarget is probably declared both on the base helper and on the list subclass. Either way the value should be the list, so I cast it to ListView only for scrollListBy.

The same problem appears elsewhere and gets the same treatment. AnimationUpdater's collapsing text, fast scroller alpha and sheet interpolation, EditTextWatcher's label, counter and placeholder updates, and the carousel strategy and guide decoration all move to public getters (getWidth, padding, isHorizontal) where possible and reflection otherwise. Other files that use the same helper need checking too.

A test should drive each kind against real library instances and pin the observable result. For case 4, the animation state ends at 3 and the animator has a 500 ms duration ending at 0. For case 12, the soft input is requested once and mHasPendingShowSoftInputRequest is cleared afterwards. For case 10, setStateInternal happens only in state 2 when not settling. Case 14 calls the dismiss listener with the dialog, and case 13 shows the overflow only when the menu view and presenter exist. A failing name lookup should surface in these tests and not ship silently.